The edge callbacks on ScrollBottomScrollView's ScrollEdgeListener are misspelled as srollToBottom and srcllTop. That makes them hard to find and easy to mistype for anyone implementing the listener. They should have correctly spelled, parallel names that say which edge was reached.

Today ScrollBottomScrollView calls listener.srollToBottom() when getScrollY() + getHeight() reaches or passes the child's height. It calls listener.srcllTop() when getScrollY() is 0 and the bottom check did not already fire. RecommendProActivity implements both methods to slide the ll_recommend_billing bar in or out. Each method first checks visibility so that repeated callbacks do not restart the animation. Nothing is wrong with the behaviour; the only problem is the names. srcllTop is also not parallel with srollToBottom, so I am renaming the pair to scrollToBottom and scrollToTop rather than fixing just the typos.

This is an interface rename, so every implementer and the dispatch code have to move together or compilation breaks. That means the interface declaration, the two call sites in the scroll check, the anonymous listener in RecommendProActivity, and the anonymous listener in RecommendProActivityTest. Other implementers elsewhere in the project probably exist and still need a search. The visibility guards and animations stay as they are. The existing test that records "bottom" and "top" edges should keep passing unchanged apart from the new method names, and that pins down that dispatch still reaches the right callback.